FriendsFragment can crash when the background count calls its UI-update method after the fragment has detached from its activity. The code assumes getActivity() always returns an activity, but after detachment it is null. The update should simply be skipped in that case so the app keeps running.

In FriendsFragment, this method returns right away for male users, via UserUtil.isMan(). Otherwise it calls getActivity().runOnUiThread(...) directly. The comment already says this assumes the fragment is still attached. The method is called from the background count, though, and that work can finish after the user has left the screen. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a local FragmentActivity, return early when it is null, and post the Runnable on that reference. Reading it only once matters, because a second call could see a different state. I'm choosing a null check over requireActivity() because requireActivity() throws when the fragment is detached. Here nothing needs updating once the fragment is gone, so a silent skip is right. The comment should now state that detached calls do nothing. The body of the Runnable may still touch views that are torn down between posting and running, and that is worth a look. A test should call the method on a detached fragment and check that nothing is thrown.